The base view method that presenters call when a network request finishes is named showLoginScreen. It never shows a login screen. The implementations hide the progress view or cancel the progress dialog. The name misleads anyone reading a presenter callback into thinking a failed or successful request sends the user to login. I want the method renamed across the view contract and every caller so the name matches what it does, which is hiding the loading indicator. No behaviour should change.

In this presenter, both the content fetch by URL and the logout callback call view.showLoginScreen() first in onFailure and in onSuccess, and only then pass on the result or null. The behaviour sits in the BaseView implementations. LandingActivity sets progressView to GONE and refreshes the page adapter. BaseActivity cancels its dialog inside a try block. The fragments delegate to their activity. A comment in SubscriptionActivity already admits that showProgressIndicator shows the dialog and showLoginScreen hides it. The problem is only the name, and hideProgressIndicator pairs naturally with the existing showProgressIndicator. I could add a new method and deprecate the old one, but one method doing two differently named jobs is worse than a clean rename. Every implementer is in-app, so nothing external depends on the old name.

The rename has to happen all at once. That means the BaseView interface, the BaseActivity and LandingActivity overrides, BaseFragment and BaseFullScreenDialogFragment, and every presenter, closure and fragment that calls it. The list includes search, favorites, content selector, payment gateways, coupon, account unmerge, PackageListFragment2 and TestThemeFragment. Comments that name the old method, like the one here about it running on both outcomes, need updating too. Other views outside these files probably implement BaseView as well and will fail to compile until renamed, which makes the sweep easy to check. The call order must stay the same: hide the indicator first, then deliver data. A test should check that the indicator is hidden on both success and failure, including when callInfo is null.